When an advert is rejected for a blocked word, the error message echoes the player's whole advertisement in place of the word that matched, so they can't tell what to remove. With TokenManager as the currency, a player whose token balance can't be read makes /advertise fail with an error. The message should name the offending configured word, and a missing balance should simply be treated as not enough tokens.

In the blocked-words loop the comparison is right: it lowercases both the message and each configured entry and checks containment. But the Blocked_Word message replaces %word% with message, so the player just sees their own text again. The loop variable blockedWords is the thing that matched, so %word% should use that. I'll use the entry as written in the config and not the lowercased form or the substring cut from the message. A test sending "advertise Cheap HACKS here" should expect the reply to end in "hacks", meaning the configured word whatever case the player typed.

In the TokenManager branch, token is probably an OptionalLong from the token manager, and the code calls getAsLong() without checking it. When it is empty that throws, and the command errors out. Returning early with a separate message would also work, but putting token.isPresent() in front of the comparison sends an unknown balance to the existing else branch. That branch is probably the not-enough-tokens reply, so no new config message is needed. The short-circuit also keeps setTokens from running with a made-up balance. Players with premiumads.bypass.cost never reach this check. The matching reset-permission change in the PremiumAds command is separate and has its own test assertions.